Paging in the circle/topic search screen misbehaves. The "all loaded" check compares the server's total row count with the local list, but that list also holds the section header rows added on the first page. As a result, the end of results is not detected correctly. Separately, load-more requests send the untrimmed search text while the first request sends the trimmed keyword, so later pages can query a different term. Both should be consistent.

Right now the response handler sets mIsComplete when list.totalRows equals mCircleSearchDataList.size(). On page 1 the code inserts header rows into that same list. The existing comment says as much: 3 rows with 2 headers gives a size of 5. So once headers are present the size exceeds totalRows when every row has loaded, and the list probably never reports completion. I'll subtract the headers before comparing. Headers are the rows with type "3", which is what the circle header builder sets. Counting them by scanning the list at comparison time, with a small helper, is more robust than keeping a running counter that has to be reset on every new search. It stays correct whether zero, one or two sections were added. I still need to check that the classify header and real data rows never use type "3". If they did, the count would be off.

In the load-more branch, both requestSearchCircle and requestTopicList get the raw edit-text string. I'll trim it there to match the first request.

A test should cover three cases. First, a search whose results all fit on one page with headers present must mark the list complete. Second, a multi-page search must stop exactly at totalRows. Third, a keyword with surrounding spaces must send the same trimmed term on every page.